When uploading note attachments, three things go wrong. If the last file fails, the upload manager never receives a final progress update. After a stop for lack of WiFi, the next run can resume from a stale position. The failed-upload notification carries a placeholder string instead of the real error. Progress and failure reporting should be accurate and restartable.

In the failure callback, the code increments curPosition, resets curProgress, and calls excute() straight away. Only after that does it check whether curPosition equals list.size() to post the final FileUploadManagerProgressEntity. By then excute() may already have gone through stopService, which clears the list, or reset the position, so the check compares against changed state. The "last item failed" progress event then never fires. The fix I want is to run that check and post before calling excute(), so it sees the position and list size as they were after the failure. Separately, the no-WiFi branch clears the list but leaves curPosition as it is. A later begin would then start from an old index, so I reset curPosition to 0 there as well.

The failure recording also posts FileUploadManagerFailedEntity with the literal "message" instead of msg, so the manager screen shows nothing useful. Passing msg fixes that. A test should fail the final item and check that a progress event with curPosition equal to the list size arrives. It should also check that after a WiFi stop a new run starts at index 0, and that the failed event carries the actual message.